The shared factory instance that `MapModule_ProvideMapPositionStateInMemoryDataSourceFactory.create()` hands out comes from a holder in the `holders` package, away from the rest of the map position state wiring. Callers should get the same instance, but from the map position state data source module that owns this setup.

Right now `create()` returns `MapPositionStateInMemoryDataSourceFactoryHolder.INSTANCE` and imports that holder from `holders`. Per the comment, the factory has no fields, so a single instance is reused across callers. That's fine on its own. What I want is for that instance to come from `app.time.MapPositionStateDataSourceModule`, so the map position state wiring lives in one module and not in a separate holder package.

The fix is to swap the import and return `MapPositionStateDataSourceModule.mapPositionStateDataSourceFactory`. `provideMapPositionStateInMemoryDataSource()` keeps its signature. I still need to check that the field is static, of type `MapModule_ProvideMapPositionStateInMemoryDataSourceFactory`, and initialized before `create()` can run; otherwise callers could get null. I also need to check whether anything else still uses the old holder. A test should confirm that `create()` returns a non-null instance and the same instance on repeated calls.